Several GUI test classes each carry their own private copy of the same recursive helper. It walks a Swing/AWT container tree and collects components of a given type. The copies have drifted apart in small ways. One shared implementation should be used everywhere, so that fixes happen in one place and the tests stay consistent.

Right now CnfgGenWarWizardPanelTest has a private static generic find(Container, Class<T>, List<T>). It loops over getComponents(), adds each component that is an instance of the type, and recurses into child Containers, returning the accumulator. The same body appears in CRConfigWindowTest and DialogEditGlobalConfigTest. ParameterEditorsWindowTest has a void variant behind a two-argument wrapper. CnfgWizardWebSphereTest builds new lists and uses addAll at each level. All of them do the same depth-first collection. I am putting it once on WindowDriver as find(Container, Class<T>, List<T>), returning the list, because that shape fits most callers.

In this class I can drop the private method and statically import WindowDriver.find, so the existing call sites compile unchanged. java.awt.Component then has no other use here and its import should go; Container stays. The classes that keep a two-argument find should have it delegate with a new ArrayList. Order and contents should not change, since traversal stays depth-first. The existing tests that locate buttons and fields are enough to pin that down.